When the welfare H5 page asks to share to WeChat friends or Moments and the share image cannot be fetched, the app crashes or the page finishes. The share failure should be absorbed so the page stays open and usable.

Today the JavaScript bridge in WebWelfareMallActivity checks login, shows a toast if the user is not logged in, and otherwise calls shareWxFriend() or shareWxCircle() directly. Those helpers probably fetch the share image. When that fetch throws, the exception escapes the @JavascriptInterface method and takes the activity down. A share is a convenience, so losing one must not cost the user the page. The least invasive fix is to wrap each share call in a try/catch on Exception and print the stack trace. Hardening the image-loading path inside the share helpers would also work, but that path is probably shared with other callers and deserves its own look.

The login guard keeps its early return and toast, and both entry points need the same treatment. A test should load the goods page, hit goWeChatFriends and goCircleFriends through the bridge with an unloadable image, and assert the activity is not finishing.